When a user comes back to the fifth questionnaire form, their previously saved answers appear as the whole grid. The full set of default options is missing, and the selection counter and validation do not account for the restored choices. The form should show every option, with the saved answers ticked, and count them as selected.

Right now, when the parcel holds more than four questions, the fragment takes qp at index 4 and sets dataList straight to qp.getOptions(). The grid then shows only the saved answers, not the full option list. counter is not touched here either. Its comment in onItemClick says it counts only checks made by clicks since the fragment was created. So after a restore, counter does not count the saved ticks, and validation that leans on it probably misjudges how many options are selected.

I want listpojo to stay the single source. For each saved option I parse getOrderId() as an index into listpojo, call setIschecked(true) on that entry, and increment counter, which I reset to zero first. Then dataList is listpojo. I also guard against getOptions() returning null. This relies on orderId being a numeric index that lines up with listpojo's positions, and that listpojo is already filled at this point, both of which still need a check. A test should restore a parcel with a few saved options and assert that those positions are checked, that counter equals the number restored, and that a later click moves the count from there. The onItemClick comment needs to say that counter starts from the restored answers.